The message record is missing columns the `messages` table holds: custom payload, reply data, state version and value, and notification metadata. Its `msg_internal_id` also doesn't carry the storage's default timestamp, which TimelineUpdater assigns. The record should mirror the row TimelineUpdater builds, so stored messages round-trip intact, and the Room test should write such a record.

Today StorageRecord has eleven fields. Its leading Long fills `msg_internal_id`, the message's local id, which is null for an unsaved record. prevHistoryId comes before seqNo. Custom payload, reply data, state version and value, and notification metadata are all absent. Once the record is reordered to match TimelineUpdater's order, there are two ids: a nullable row id first, and a separate local id taken from the storage's default timestamp. That changes the constructor's argument order and count. Every caller breaks at compile time, including this test's saveRecord call.

In the test I build the record the way TimelineUpdater would. The row id is null, historyId is 1000, seqNo is 1 and prevHistoryId is 0, which swaps the old positions. The local id comes from db.getDefaultTimestamp(). The new fields get null or 0. A test should pin down that the saved row reads back with the same local id, history id and the new fields.